The invoice screens keep their loaded records in fields named deviceBeens, even though they hold bills or invoice titles, not devices. The batch invoicing activity also has a setButton parameter called white that is really any text color. These names mislead anyone reading the paging, select-all and billIds code, and they make it easy to misread what the list holds. I want these members named for what they actually contain across the invoice activities. Behaviour must not change at all: same paging, same selection totals, same empty and no-network views.

In ComMunicaTionServiceFeesActivity, the list behind the XListView is an ArrayList<ResultList> called deviceBeens. Many places use it. The select-all loop sets setSelect on every entry. The billIds builder appends each selected getBillId() followed by a comma. The recount loop adds up billNumber and billPrice. The paging callback clears the list on page 1 and appends later pages. The pull-load check enables load-more once size reaches at least 5. The no-data branches test deviceBeens == null || size() == 0. The failure path steps pageNumber back only when pageNumber > 1 and the list is non-empty. Every one of these sites is about invoice bills, so the name deviceBeens hides the meaning.

The field seems to have been given a generic name that was then copied between screens. The same name turns up in InvoiceBillsActivity, which also holds ResultList, and in AddInvoiceTitleSubmitActivity and LookUpInvoiceActivity, which hold DefaultTem invoice-title templates. So a single name doesn't fit everywhere. I'll use bills where the element type is ResultList and invoiceTitles where it is DefaultTem. Separately, setButton(boolean isClick, @DrawableRes int draw, @ColorRes int white) passes white to getColor for the button text. The parameter stands for any color resource, so textColor is the honest name. The @ColorRes annotation stays, and the Chinese inline comment already says the third argument is the font color.

I'm keeping this to field and parameter renames and leaving the loop variables alone. The for-each variable is still named deviceBeen here. Renaming it too would be nice, but it is local and lives only inside three short loops. I'd rather keep the change tight and mechanical so it is obviously behaviour-preserving. I'm also not touching the adapter constructors. InvoiceBillsBatchAdapter still receives the same list instance, and the comment in InvoiceBillsActivity about the adapter being built on the list itself still holds after updating the name it mentions. In the sibling AddInvoiceTitleSubmitActivity, startAddInvoiceTitleSubmitActivity passes its int argument to startActivityForResult, so it is a request code. Renaming resultCode to requestCode there fits the same spirit, and the comment explaining the misnomer can go.

Edge cases mostly involve not changing semantics by accident. The null checks on the list are redundant because the field is initialised where it is declared, but they stay as they are. The failure branch must still compare pageNumber > 1 together with a non-empty list before it decrements. The load-more thresholds stay as they are: 5 for bills and 10 for invoice titles in LookUpInvoiceActivity. Since the adapter holds a reference to the same ArrayList, clearing and appending in place through the renamed field keeps working with notifyDataSetChanged.

Other files need the same treatment so the naming stays consistent. That covers InvoiceBillsActivity, AddInvoiceTitleSubmitActivity and LookUpInvoiceActivity, and probably a few more screens that copied the pattern. Those still need a look. Nothing outside these classes should reference the private fields, but I'll let the compiler confirm that no stray deviceBeens remains.

No new logic means no new unit test is strictly needed. Still, the paging flow deserves pinning down if tests exist. Page 1 should clear the list and uncheck both select-all boxes. A second page should append. An empty later page should keep the list shown and turn off load-more. A failed load-more should decrement pageNumber. Select-all followed by invoicing should build the billIds string with a trailing comma per selected id, or leave it empty when isAll is "1". The invoice button should still take the background and text color it is given.